The screens pass bare numbers 4 and 5 to previousActivity, and callers compare getResultStatus() against the same literals. The meaning of "data changed" versus "nothing changed" is hidden in comments. Result codes should be named so every screen reads and checks them the same way.

In this photo list screen, both the link-completion handler and the back button call previousActivity with the literal 5. The first returns to MainListActivity, the second to DataRenkeiCondActivity. Across the other screens, 5 means "no data changed" and 4 means "data changed". Callers like TrashBoxActivity, BtAccessActivity and ConstructionSelectActivity compare getResultStatus() against those same raw integers. Nothing ties the sender and the checker together except matching comments, so a typo or a drifted comment goes unnoticed.

I'll use the shared base-class names RESULT_DATA_NO_UPDATE and RESULT_DATA_UPDATE, with values 5 and 4, everywhere the literals appear. That covers both the senders and the comparisons in onResume-style handlers. Adding local constants per activity would only repeat the problem. The values must stay exactly 5 and 4 so that behaviour doesn't change. Any remaining literals in files I haven't converted still need a look. A test should confirm that returning from this screen still yields status 5 at the caller.